The parameters of `getQuoteField(contractNo, variety, variety1)` in `EsQuoteApiImp` have misleading names. The char picks the buy ('B') or sell side, and the int is the number of book levels to return. The same mislabelled char also appears in `ContractSnapshot.toQuoteFields`. Anyone reading or calling this API has to guess what the arguments mean. The names should describe what the arguments do, and behaviour must stay exactly the same.

Today `getQuoteField` takes a char called `variety` and an int called `variety1`. The body shows what they really are. `variety == 'B'` chooses between the buy and sell price and quantity. `variety1` sizes the `QuoteField` array and bounds the loop. Both are then passed to `toQuoteFields`, whose Javadoc already talks about the buy ('B') or sell side and the first depth levels, and which already calls its int `depth`. So the real meanings are a direction and a depth, and the names are simply wrong. I will rename them to `direct` and `depth` in `getQuoteField`, and rename `toQuoteFields`' char from `variety` to `direct` so the two methods match.

This is a pure rename, so I keep the logic unchanged. For the arbitrage snapshot, only index 0 is filled, and a null price or quantity defaults to zero. The snapshot path fills up to `DEPTH` levels and gives zero quantity beyond that. Java binds parameters by position, so callers don't need to change. The `EsQuoteApiServer` interface declaration probably still carries the old names and is worth updating for consistency. Existing tests should pass unchanged: 'B' returns buy levels, any other char returns sell levels, and the array length equals `depth`.